Boolean fields in our serializers refer to the boolean serializer through several project-local names (BoolSerializer, BooleanSerializers, Sb.a, PrimitiveSerializers.BOOLEAN, and others). OrganizerHost$list$Out uses BoolSerializer. All of these should use kotlinx.serialization's own boolean serializer, so the code is consistent and easier to read and maintain.

In OrganizerHost$list$Out, the $serializer's childSerializers returns two serializers. The first is the lazily cached serializer at slot 0 of OrganizerHost$list$Out.serializers. The second is unnamed.BoolSerializer.INSTANCE for the boolean element. Other generated classes point at the same concept through different local names, such as BooleanSerializers.INSTANCE, BooleanSerializer.a, Sb.a and PrimitiveSerializers.BOOLEAN. A reader has to guess that these all mean the same thing. I am switching every one of them to kotlinx.serialization.internal.BooleanSerializer.INSTANCE.

The position in the array must stay at index 1, because childSerializers has to follow the descriptor's element order. Here the change is only the import and the one reference; the lazy list serializer is left alone. Nullable wrappers in the sibling classes move to BuiltinSerializersKt.getNullable in the same pass. I still need to check whether unnamed.BoolSerializer has any remaining users before anyone removes it. A round-trip test should encode and decode an instance holding a boolean, and confirm the element's kind and index match the descriptor.